The order list screens compare order types and states against raw numbers such as 0, 1, 2 and 3. The meaning of each number is spread across files and easy to mistype. Each value should be referred to by a descriptive name so the code reads clearly and stays consistent everywhere it is used.

In OrderFragment, orderType is switched on the literals 0 through 3, and each one picks an empty-view message. The same switch appears twice: once in initEmptyViewText and once in the reload path, after ++loadSeq and orderList.clear(). OrderAdapter repeats the same numbers for the view type, the per-type layout and the price, and it also hard-codes the state values 0, 1, -1 and 2. Nothing ties these uses together, so a reader has to guess what "2" means in each spot. I'll give Order named constants for each type (all, violate, insurance, group) and each state (not paid, paid, invalid, finished), and switch on those.

The values have to stay exactly the same, because orderType and the state field probably come from the server or from arguments. The constants must be compile-time finals so they still work as case labels. The duplicated switch in the fragment could be merged into one method, but I'm keeping this change to renaming only. A test should check that every type still shows its original empty-text message and that the adapter still maps the insurance type to view type 1.